Two screens in the charge-deliver (offer) area misbehave. When the offer detail screen closes, it stays subscribed to APK download events. The download manager keeps a reference to the finished screen and keeps calling its status handler. Separately, when Android recreates the offer list or the delivery record pager, for example after process death, the pages lose their filter type. A "mine" or "delivered" tab then comes back as the default list. Closing the detail screen should end its download subscription, and recreated pages should keep the tab they were built for.

`ChargeDeliverDetailActivity` subscribes in `onCreate` with `addSubscribe(this::handleDownloadStatus)` and unsubscribes in `onDestroy` with `removeSubscribe(this::handleDownloadStatus)`. Each evaluation of a method reference produces a new object. The object passed to remove is probably never equal to the one that was added, so the removal matches nothing. The manager's subscriber list then grows by one per opened detail screen, and later download events still reach destroyed activities.

The smallest fix is to create the subscriber once, as a final field built from `this::handleDownloadStatus`, and pass that same object to both calls. `handleDownloadStatus` stays the single entry point, and it already ignores events that arrive before the detail response. The subscription window from `onCreate` to `onDestroy` does not change. `PayTest` gains the same kind of check for `ChargeBuyCardActivity` against `UserInfoBroadCast`'s `updateList`, so the buy-card screen's listener cleanup is covered alongside.

For recreation, `ChargeDeliverApplyRecordFragment` has only a constructor that takes `type`. The system cannot rebuild it that way, and the field is lost. I will add a no-argument constructor and have the typed constructor store `type` in the arguments bundle. `initData` will read `type` back from the arguments, which the system restores. `initData` now assumes the arguments exist, so every page has to go through the typed constructor; I need to check the pagers for that. The offer page inside `ChargeDeliverActivity` probably needs the same treatment, and I still need a look at that fragment. While in the record adapter, I also want a row without game info to clear its icon and name. As written, a recycled row keeps the previous record's icon and name.

The tests should pin both behaviours. For the detail screen, open it from a logged-in `MainActivity` and read `downloadSubscribes` from `ApkDownloadManger` by reflection. Destroy the controller and expect exactly one fewer subscriber. For recreation, use a helper that rebuilds a given pager page (I need to confirm `recreatedPage` is available or write it). Page 1 of the offer list should show the played game's single offer, and page 2 of the record pager ("delivered") should show none. Both checks should wait for the adapter, since the data arrives asynchronously.